The picker dialog in PopData and the footprint screen's `display()` give their theme colors and close button cryptic local names: `textC`, `buttonClean`, `c1`, `c2`. A reader cannot tell what each is for without tracing where it is used. Give these names that say what they are, and leave behavior and appearance exactly as they are now.

In the PopData dialog setup, the close `ImageView` is bound to `buttonClean`, although it only dismisses the dialog. It has nothing to do with cleaning. `textC` holds the main text color, chosen by `AppTheme.appThemeLight`. That color goes to the title `TextView`, to the close icon's tint through `ColorStateList.valueOf`, and to `loopView.setupColors` as the first argument. `textGray` is already clear, so I keep it. I rename `textC` to `textColor` and `buttonClean` to `closeButton`, which matches its `R.id.close`. The same problem exists in `AtvFootprint.display()`. There `c1` colors each entry's title span and `c2` colors the joined performance-list block, so I rename them to `titleColor` and `itemColor` so the two files read alike.

I choose plain renames over pulling the theme colors into a shared helper. That would change structure beyond what is asked, and the two sites use different secondary colors. Both sets of variables are local, so every reference is inside the same function, and the compiler catches any I miss. There is no behavior change, so no new test is needed. A quick check that light and dark themes still render the same colors is enough.